Some code in the dynamic feature is harder to read than it should be. In the post-detail screen, the endpoint path is stored in a variable called `params`, and several request callbacks add casts that do nothing. The code should read plainly and behave exactly as it does now.

In `loadDetail`, I build the string "api/WebForum/GetForumPostsDetails/{" + mId + "}" and store it in `params`. I then pass it as the address argument to `HttpUtils.getInstance().getOneParam`. The real query parameter travels separately as the "Id"/`mId` pair, so `params` misleads a reader into thinking it holds the parameters. Renaming it to `url` fixes that. I keep it as a named local instead of inlining it, because the call already carries many arguments. This is a pure rename, so I leave the string's content alone. Whether the literal braces around the id belong there deserves its own look.

The callback classes for the circle list, topic list and publish result pass `mActivity as Context` to `MyStringCallBack`. `FragmentActivity` is already a `Context`, so the cast is redundant. I drop it along with the unused `Context` import.

Nothing observable changes. The check is that the module compiles and that the detail request still hits the same path with the same "Id" value.